When convertqmail imports a user's Maildir and has to wait because the user's pop3 lock is held, it loses messages counted in the meantime. If the mail server records new mail while the import is waiting, the import overwrites that count with one computed from the usage it read before it started waiting. The user's message count and size then come out too low. The count written while the lock was held should survive, and the import should add its own messages on top of it. A regression test should cover this case.

Right now WriteUserSpace_check calls getUserSpace, computes the future size and count, asks judgeMore, and only after that takes LockUserPop3 before WriteUserSpace. The import path probably goes through this method once per message. So when the lock is already held, the method blocks with a stale UserSpace in hand. Whatever the holder writes, for example a count of 9, is then replaced by the old count plus one. That is a lost update: the read and the write are not both under the lock.

My fix is to take the lock and read the usage again under it, and to do the quota check and the write with that fresh value. I cannot just move the lock ahead of the first getUserSpace. That first read writes a missing usedspace file and takes the lock itself to do so, so I keep it before the lock and only trust the second read. The early returns for judgeMore results 1 and 2 now sit inside the locked section, so each one must release the lock first. Otherwise a refused message would leave the pop3 lock held for good.

For the test I create user iat8l with usage 5 messages and build a vpop tree with a vpasswd entry and one message in Maildir/new. Then I create the locks/pop3/iat8l.root file by hand and start the convertqmail post on a separate thread. While that thread waits, I write 9 messages, delete the lock, join the thread, and assert the usedspace count is 10. The teardown has to delete iat8l@root too.